Three gaps in the quilt editor. Choosing a fabric while the picker is in background mode does nothing, though it should lay that fabric over the whole canvas as a bottom piece under all the others. The editor board's canvas node shows only the tool mode. Its description mixes name, piece count and selection size, when it should name the document and piece count and describe either the finished-quilt preview or the open section. Panel cards cannot host the editing tool rows, which the new board and selection sheets need to place inside them.

Today `applyMaterial` returns at once when `background` is true, in the same check that guards a null document. So in the picker's locked (background) mode, choosing a fabric is silently dropped. Only the non-background path does anything: it gathers target ids and gives the material to those pieces. The editor board in `SpacerLambda` labels its canvas node with `mode.name()`. It also fills `contentDescription` with the document name, the piece count and the selection size. `Panel` hands its content the plain column scope `b0.g0_2.a`.

For the background case I want a real piece rather than some document-level field. It is placed at index 0 of a copy of `document.pieces`, so it sits under everything else. It is named 底布, centred on the canvas at width/2 and height/2, sized to the full width and height, with rotation 0 and the chosen `material.materialId`. Its flag word is 4 | 65536 | 4194304. Going through pieces keeps rendering and export on paths that already exist. I call `checkCanAddPiece(document)` first, because this adds a piece like any other and should respect the same limit. Then the result goes to the view model via `QuiltDocument.copy` with the new piece list and `applyDocument`. I still need to confirm that mask 2015 keeps every field except the pieces. The null-document guard stays ahead of both branches. The targeted path stays as it is.

For `Panel`, the content lambdas for the layout sheet call tool-row helpers that expect a `ToolScope` receiver. Passing the bare column scope won't satisfy them. Wrapping every call site in a second composable would be noisier. A single scope object that extends `b0.g0_2` and implements `app.ui.compose.ToolScope` serves both roles, and existing column-only content keeps working unchanged.

For the canvas, the node text becomes "name · count", or null with no document. The description now comes from the semantics that `d1.n4_2(primary, section, 1)` builds. That describes the preview when `primary` is set and otherwise the open section. I drop the selection count from the canvas label. The screen that hosts the board now shows its own selection tools, and its top bar now shows the document's size in cm. I should check that nothing reads the old `mode.name()` node text.

Tests should pin several things down. A background pick on a document with N pieces yields N+1 pieces with 底布 first, full-canvas size, centred, carrying the chosen material id, with the original pieces following in order. A pick at the piece limit should behave however `checkCanAddPiece` signals it, and the document should be left unchanged. A null document stays a no-op. Non-background picks still retarget pieces as before. For the canvas, tests should check the node text, and that the description changes between preview and section.